The helper that stores favourite status keys names its methods after "notes" (insertNote, getAllNotes, deleteNote, getNotesCount), but the table they work on holds favourites. Readers of the adapter, the Favourite screen and the tests have to translate every call in their heads, and the comments repeat the mismatch. The favourites API should be named for what it stores, and behaviour should stay exactly the same.

DatabaseHelper works only on the "favourites" table. insertNote adds a key and returns the row id. The existing test expects -1 when the same key is inserted twice. getAllNotes runs SELECT * FROM favourites with no ORDER BY and collects the "key" column into a list called notes. deleteNote removes rows where key = ? and turns a null argument into the text "null". getNotesCount counts the rows. The naming looks like it was copied from a notes template. It is the only thing wrong here; the queries and return contracts are fine. So I'll rename rather than restructure. The methods become insertFavourite, getAllFavourites, deleteFavourite and getFavouritesCount, the note parameter and local list become key and keys, and the comments are reworded to match.

Every caller has to move in the same step, or the build breaks. StatusAdapter uses getAllNotes, insertNote (including its comment about a positive row id) and deleteNote. Favourite uses getAllNotes. DatabaseHelperTest and StatusCardTest call the old names too. Other references should still be searched for project-wide. The tests should keep pinning down the same behaviour under the new names: duplicate insert returns -1, deleting a key that is not stored has no effect, the list empties after deletes, the toast texts stay the same, and the Favourite screen lists the stored keys.